The strategy load popup sends its condition requests using bare numeric request tags scattered through the code: analysis, current-analysis info, alarm popup, rate popup, move and copy. Nobody can tell what each number means without searching elsewhere. If the tag values are ever revised in the shared condition utilities, this view could quietly keep sending stale codes. I want every request issued from this view to refer to the shared, named tag definitions, so that its intent is readable and it stays consistent with the rest of the condition screens. Runtime behaviour must not change.

Right now `StrategyLoadView` calls `userProtocol.requestCondData` and `userProtocol.requestInfo` with hard-coded integers. Those are 100013 for condition analysis, 100031 for the follow-up info request carrying the "curr" flag, 100018 for the alarm popup request (sent both in the "init" path and in the per-item path), 100015 for the rate popup, 100007 for the move request and 100025 for the copy request. The response side presumably dispatches on these same tags. A literal here that drifts from the value the handler expects would break a flow silently, with no compiler help.

The condition utility class, `CondUtil`, is the natural home for these identifiers. I plan to use `_TAG_CONDITION_ANAL`, `_TAG_CONDITION_ANAL_CURR`, `_TAG_CONDITION_ALARM_POPUP`, `_TAG_CONDITION_RATE_POPUP`, `_TAG_CONDITION_MOVE` and `_TAG_CONDITION_COPY`. Because this is meant to be a pure readability and consistency change touching only this file, those constants must already exist there. Before swapping anything I still need to check each one's value against the literal it replaces. My pairing of names to numbers comes from reading the surrounding call context, such as the "memo"/"userflag" params or the copy and move routines, and one mismatch would reroute a request. I prefer reusing the shared constants to declaring private ones in this view. Local copies would just duplicate the numbers and defeat the point of a single source of truth.

Scope stays narrow. I replace only the tag argument at each call site. The packet data, the parameter tables, the null checks on `userProtocol`, the surrounding try/catch blocks and the `sendCnt += nRemCnt` bookkeeping all stay exactly as they are. The alarm popup tag appears at two call sites, and both should use the same constant so they cannot diverge. I should also search this file for any remaining occurrences of these numbers, including in response handling, so no straggler literal is left. If a tag here has no matching constant, I should flag it rather than invent one.

For verification, a small test or assertion should pin each constant to its previous numeric value. That means 100013, 100031, 100018, 100015, 100007 and 100025 for analysis, current-analysis, alarm popup, rate popup, move and copy respectively. It should also confirm that the view, driven with a mocked `UserProtocol`, issues requests with those exact tags for load, alarm, rate, move and copy actions. That guarantees the refactor is behaviour-neutral.